The history test that rejects a future date in the add-measure screen is flaky. It captures the shown date and time before picking tomorrow, then expects the field to match exactly afterwards. If the clock's minute changes during the pick, the test fails even though the app behaves correctly. The test should pass reliably across a minute boundary.

Right now the test reads the amDateE field right after opening AddMeasure and stores it as `now`. It then calls pickDate with tomorrow, checks that the dateErrror toast appears, and asserts the field still equals `now`. The field shows minutes, so that exact comparison is fragile. If the app resets the field to the current time on rejection, which is probably what happens, a minute rollover between the read and the pick gives a different string. The failure then comes from the clock, not from the code under test.

Freezing the clock is one option, but I'm not sure Utils.getCalendar and getCalendarTime can be driven by a fake clock in this test, so I'll bracket the pick instead. I'll add a small helper that formats the current time the same way the field does, using Utils.getDateLine with "." and "t" joined by a space. I'll call it just before and just after pickDate. The shown value must then equal one of the two, and the assertion message carries the actual string. I still need to confirm that this formatting matches what AddMeasure writes into amDateE. The rest of the test stays as it is.